When a technician submits a customer signature for a service request, the drawn signature is sent on and then lost. It is never kept on the device. We want a local image copy of each submitted signature, tied to its SR number, so it can be looked at or reused later.

Right now the submit path checks the running-request guard, sets requestRunning and shows the progress dialog. It then branches on visitEnded into sendCancelSr or the normal send. The signature pad can only tell whether anything was drawn (isSigned). It has no way to persist what was drawn, even though it holds a bitmap. So I'm adding a save(File) method to the pad. It compresses the bitmap as PNG into a FileOutputStream, with try-with-resources so the stream always closes. It returns false if bitmap is null or an IOException occurs. That way a failed save never blocks the submit.

I call it right after progressDialog.show() and before the visitEnded branch. That saves the signature for both the cancel path and the normal path. The file goes in getFilesDir() with the name "signature-" + srNumber + ".png". Resubmitting the same SR overwrites the earlier file, which is fine.

This is a disk write on the main thread. For a single PNG it's probably acceptable, but it's worth a look. A test should check that a drawn pad produces a readable PNG, and that a pad with a null bitmap returns false without throwing.